The main mobile screen does only part of its start-up work. A push token handed over by the messaging service is sent to the server directly. Nothing reacts to the stored access token, device registration, user or preference loads, to sign-in changes or to watches that lack the app. The current match and history are read straight from storage. Only immediate app updates are handled, so flexible or already-downloaded updates are ignored. Start-up should run these flows properly, including opening the welcome screen on a first start, and testers should be able to simulate a Play update or review.

In onCreate the activity observes signInState and accountChanged to reload the profile image. It observes firebaseTokenData with a lambda that calls mainViewModel.syncFirebaseToken(matchViewModel) when the value is non-null. The comments there already say this belongs to MainMobileFlowHandler's kind 0 once that handler exists. Further down it loads the templates, then reads matchState ("match_current") and matchHistory ("match_history") from MatchStorageUtils directly. It creates the update manager with AppUpdateManagerFactory.create, and its success listener only acts on an immediate update that is available and allowed.

The cause is that the start-up flows were never wired up. The handler now exists, so I can register one instance per flow as an Observer on each LiveData. Kind 0 takes the firebase token, 4 the match/access-token data, 5 club/device registration, 6 sports/user, and 8 user preferences, which also loads templates, history and match. Kind 2 observes matchViewModel.signedInLiveData for the update restart, and kind 3 observes renewLiveData for the store on watches without the app. Because kind 8 takes over loading the match and history, the direct reads in onCreate go; loading them twice would overwrite state the handler has already set. I leave the template load where it is. Passing an integer kind to one handler class follows the pattern the comments already describe, so I stay with it rather than writing separate lambdas inline, which would spread the start-up logic back into the activity.

For updates, I call MainMobileFlowHandler(this, 7) with appUpdateInfo inside the existing success listener, before the immediate-update check. That way flexible updates and updates that have already been downloaded are handled, and the immediate path stays as it is. I also get the manager from PlayFakes.appUpdateManager(this) instead of the factory. With the whistle.play.fake system property set, that returns one FakeAppUpdateManager per process, so a tester can make an update available and follow its download. The review check in the other file switches to PlayFakes.reviewManager in the same way.

The handler depends on support elsewhere. AuthViewModel.checkPendingUpdates runs after the load and only sends updates when there are queued updates, some templates, and the user is signed in. MatchViewModel gets checkTimerExpiry, which brings a started, unfinished match up to the current time, and createHeatmap. Match2 gets autoContinue and continued. The teams row navigates to "welcome" once, when loading ends with startPage 1 and the welcome screen has not yet been shown. A null token must still be ignored, as the old lambda did; I need to confirm that kind 0 handles that.

A test should pin down the first-start path. On the first start the welcome screen shows without the menu, and Done leads to the match screen. The default preferences are stored by then, so a relaunch goes straight to the match screen. The welcome-flow test does this.